The fx Node class no longer matches the rest of the rendering code. The effect base class is now TimelineEffect, the texture input type is TextureRenderer, and Logger2 lives in the logging package. Node still refers to the old Effect and EffectLayer types and imports Logger2 from ab, so the module cannot build against the updated classes and callers such as LogHelper and EffectTimeline cannot use it. Bring Node in line with the current type names so everything compiles together again. Rendering behaviour, input limits and chain handling must stay exactly as they are.

Node holds a timeline span from startTime to endTime. It has a root effect, a pass node, an end node and a chain of effects for each of the two tracks, plus an array of 16 texture inputs. During rendering it walks the first chain and then the second, ping-ponging between two out RenderTargets for the first chain and two in RenderTargets for the second. Each effect gets its speed set to the lifetime and its currentTime set to the local time, and gets layer 0 set either to the track's input or to the previous target's output texture. Every one of these slots, locals and method parameters is typed as Effect or EffectLayer, and Logger2 comes from ab.

The cause is a rename that has already landed around this class. TimelineEffect is the abstract effect base, with a layers array of TextureRenderer and setLayer(int, TextureRenderer). EffectTimeline now uses RenderTarget and TextureRenderer, holds a TimelineEffect, and imports logging.Logger2. LogHelper now takes fx.Node and fx.TimelineEffect and calls bindProperty with them. Node is the piece still speaking the old vocabulary. Its setLayer calls and its bindProperty signature no longer line up with what callers pass.

I am doing a straight rename of the types in Node rather than keeping Effect or EffectLayer as thin subclasses or wrappers. Java has no type aliases, so a leftover Effect subclass would split the hierarchy. Anything created as a plain TimelineEffect could then not be stored in a field typed Effect. An adapter around TextureRenderer would add an object per input for no gain. Renaming the field types, the Vector element types, the constructor and the addNode, moveToEnd, setPassNode, setEndNode, setInput and bindProperty parameters keeps a single set of types. The class Javadoc that mentions EffectLayer gets the new name too, so the comment stays accurate.

Behaviour has to stay identical. The slot arithmetic that writes to (pathLen - 1) % 2 and reads the previous output from (pathLen - 2) % 2 stays untouched. So does the onlyShowIndex branch, which feeds the chosen input to both tracks when maxInputIndex > 0. setInput still logs and drops any index of 16 or more through Logger2.instance.f. The inputs array stays at 16 slots, matching TimelineEffect's own 16 layers. One spot needs a look: TimelineEffect.onFrame now takes a RenderState. I need to check that the context Node passes to temp_fx.onFrame has that type, and adjust the parameter if it does not.

Other code needs attention as well. Every subclass of the old Effect, every call site of Node's public methods, and any code that reads inputs or the chain vectors should be checked to confirm it now passes TimelineEffect and TextureRenderer. I also need to confirm that RenderTarget.getOutputTexture returns TextureRenderer, since Node assigns its result to a local of that type. EffectTimeline compares canvases by rootNode, which Node still exposes, so that field keeps its name. The Chinese field comments describe roles, not types, so they can stay as they are.

A test should first confirm that the module compiles with LogHelper and EffectTimeline. Beyond that, a render test with three effects on the first chain should check that each effect receives the expected layer 0: the track input for the first, then the previous target's texture. It should also check that speed and currentTime equal endTime - startTime and time - startTime. Further tests should pin down that setInput ignores index 16 and leaves maxInputIndex alone, and that bindProperty replaces the source of an existing item with the same name object rather than appending a duplicate.